AllPairsProcessing has two problems. When property parsing fails, the usage message it prints lists the key "allPairs", but the key the tools actually expect is "allPairsPath", so users who copy the template write a properties file that still doesn't work. Separately, its main method exits with status 1 even when the run completes normally, which makes scripts treat every successful run as a failure. The help text should name the right key, and a normal finish should report success.

When parsing properties fails, AllPairsProcessing logs a fatal message with a properties-file template, and that template's first entry is "allPairs =". The property the tools read is probably "allPairsPath", so anyone who follows the template ends up with a bad config. TrainerAndClassifier and Experiment print the same stale key in their templates and get the same rename. CollisionsBetweenMIContexts is different: it needs its own keys, miList and output, and should not get allPairsPath. I'm only changing the text of the message, not how properties are read, and I'm keeping the padding so the equals signs line up.

After runTinkerToy returns, main prints a status code of 1 and then calls System.exit(1). A normal finish should print 0 and exit with 0. Analyzer has the same hard-coded 1 and gets the same fix. Failures in parsing are already logged as fatal, and whether they produce a nonzero exit still needs a look. A test should assert that a successful run exits with 0 and that the usage text contains "allPairsPath".